The two login/register tests both start from the launcher as a new user, but each builds that path itself. The second copy has also drifted: it opens whatever activity the launcher starts next without checking that it is the yzk login screen. If the launcher ever routes elsewhere, that test fails later on a missing view instead of at the real cause. I want one shared route from a fresh launch to the login screen that every test relies on, so a routing change breaks both tests the same way, right at the launch step.

Today `newUserRegistersInPrivacyModeFromTheLoginScreen` does several steps itself. It grants the network and Wi-Fi permissions and builds the welcome activity with `EXTRA_GO_HOME_DELAY` set to 0. It idles the main looper and takes the next started activity. It asserts that the `extra_className` extra names `YzkLoginFragment`, then passes that intent to `open`. `aRegisterReplyAfterTheUserLeftTheScreenIsDropped` repeats the permission grant, the launch and the idle. It then opens the next started activity directly and never makes that assertion. The tests have simply diverged, and only one of them checks where the launcher actually went.

I'll pull the launch-to-login path into one private method that returns the opened login `Activity`, with the `extra_className` assertion inside it. Both tests start with a single call to it and then go on with their own steps: the agreement checkbox, the register button and so on. I'm choosing a helper over an `@Before`. A setup method would run for every test in the class and would need the activity held in a field. A method that returns the screen keeps each test's starting point explicit and leaves the class free to hold tests that begin elsewhere, which the existing `open` helper probably already supports. A short doc comment on the method says what it stands for: a new user's launch landing on the yzk login screen.

Nothing the tests check about registering should change. The only difference in behaviour is that the reply-after-leaving test now also fails fast if the launcher stops opening the login fragment. The helper must keep the same order: grant permissions, set up the launch, idle the looper, then read the next started activity. Otherwise that activity may not have been started yet. Afterwards both tests should still pass, and each should fail on the class-name assertion if the launcher's routing changes.